The daily guide panel no longer compiles now that the widget base class offers a public id lookup with the same name and parameter as the panel's own private item lookup. The panel needs to build again, and its reading of guide entries must behave exactly as before.

The panel has a private `findById(int)` that walks `items` and returns the matching `DailyGuideItem`, or null. The read loop calls it twice. The first call decides whether row i takes the incoming id. The second fetches the existing row so its four state fields are updated instead. `DailyGuidePanel` extends `GridListView`, which is probably a `Widget` descendant. `Widget` now has a public `findById(int)` returning `Widget`. A private method with the same signature weakens access and returns a type that does not match, so Java rejects it.

Dropping the base alias is not an option, since the game calls those spellings. Making the panel's method an override would also be wrong, because the return type and meaning differ. Renaming the private helper to `findItem` is the smallest fix, and both call sites must change with it. Other `Widget` subclasses with their own `findById(int)` still need a look. A test should check that a stream with a repeated id updates the existing row and keeps the stream aligned.